In the third-party account binding screen, the method that submits the bind request is misleadingly named `initTitleBar`, as if it set up the title bar. It should get a name that says it submits the binding, so readers and future maintainers are not misled.

Right now, once the password and real-name checks in the validation path pass, it calls a private method named `initTitleBar`. That method shows the "数据提交中" loading message, fills `threePartyEntity.password` and `threePartyEntity.name` from the input fields, and carries on with the bind submission. Its Javadoc already says 注册第三方绑定, so the name is simply wrong and reads like UI setup. I'm renaming it to `submitBind`, which matches what it does and its comment.

The method is private, so the renames stay inside this class. The call site after validation has to change, and so does the comment above the name check, which mentions the method by name. That comment notes the check uses the trimmed name while the submit method reads the field again without trimming. I'm keeping that note as it is and not changing behaviour here. Nothing observable changes, so no new test is needed beyond the screen still submitting after valid input.